When editing a passenger's contact data, a date of birth stored as the placeholder timestamp beginning "1969-12-31T23:59:59" is treated as real. The date picker then opens preset to that bogus date. It should open unset, as it already does for other placeholder dates. Separately, XML attributes passed to the contact data item view are being ignored and should take effect.

Today the view parses paxFare.dob with simpleDateFormat and presets datePickerFragment.selectedCalendar unless the parsed millis are -1 or reach the end-of-9999 cutoff. A dob of one second before the epoch probably parses to about -1000 ms rather than exactly -1, depending on time zone. So it passes the -1L check and gets shown as a real birthday. Comparing millis against a narrow window is fragile across zones, so I'd rather match the raw string prefix "1969-12-31T23:59:59". That catches the placeholder whatever offset suffix follows. I use a null-safe startsWith compared with != true, so a null dob behaves as before. A test should check that this placeholder leaves selectedCalendar unset, while an ordinary date still sets it.

The constructor also passes null instead of attrs to ConstraintLayout. Any attributes set where the view is declared in layout XML are dropped, so I pass attrs through. I should check that existing layouts using this view still render as expected once their attributes take effect.